Two tests in the video chat screen test class begin with the same block of setup. Anna and Maria write to each other in their dialog, Anna signs in, and Maria sends her an offer. One test checks that an incoming call from a contact connects and asks to pay for its time. The other checks that a missed call leaves its card in the chat that opens. Because the block is copied into both, any change to how the contact call is staged has to be made twice, and the two copies can drift apart. The tests should share one description of "Maria, a contact, calls signed-in Anna" and behave exactly as they do now.

Both incomingCallFromAContactConnectsAndAsksToPayForItsTime and missedCallLeavesItsCardInTheChatThatOpens open with the same sequence. It builds Peer objects for anna and maria against endpoint. It posts "Hi" from Anna to the ANNA:MARIA dialog and "Hello" from Maria to the MARIA:ANNA dialog. It calls signIn for Anna, then has maria.signal(ANNA, 1, 0, "offer", true). After that, each test uses only the maria peer, either to post into the media dialog or for later checks. The anna peer is needed only for seeding the first message.

I plan to move that sequence into one private helper in the test class. A short doc comment will state the scenario: the two have written to each other, Anna is signed in, and Maria calls. The helper returns maria, so each test can keep its `Peer maria` local and its later steps stay untouched. Returning the peer is simpler than storing it in a field. It keeps every test self-contained and avoids shared mutable state between tests. anna stays local to the helper because nothing after setup uses it. The helper throws IOException, the same as the Peer posts, and both tests already declare that.

Ordering is the main thing to get right. The messages must be posted before signIn, and the offer must be signaled after it. That way the app sees Maria as a contact and receives the call while Anna is signed in. The helper keeps that exact order, and the credentials and literal payloads stay byte-for-byte the same. The nextStarted(VideoChatActivity…) call stays in each test, because the first test also inspects the started Intent's extras.

Alongside this, backend startup is being deduplicated. LocalBackend.start now delegates to StartApp.startBackend, which sets the Google API endpoints inline, and pointGoogleApisAt goes away. I should check that nothing else still calls pointGoogleApisAt. No new test is needed. The two existing tests must keep passing with the same assertions. In particular, the attendeeId extra must equal MARIA, and the first shown fragment in the missed-call case must be IncomingVideoChatFragment.